After a configuration change such as a rotation, the main screen misbehaves. Tab switching acts on fragments that are no longer the ones on screen. A balance refresh or redemption answer that arrives after the screen was rebuilt can crash the app or be lost. Tabs should keep working after recreation, and late server answers should still update the stored balance without crashing.

Today MainActivity builds its four fragments as fields on each construction. It only adds them to the fragment manager when savedInstanceState is null. After recreation the manager restores the old fragments under the tags "home", "tasks", "redeem" and "profile". The fields still point at fresh, never-added instances, so select hides and shows fragments that are not in the container. The fix is to reassign the fields from findFragmentByTag when state is restored. activeFragment should become the restored fragment that is not hidden. I prefer this to re-adding fragments, which would leave duplicates. In HomeFragment and RedeemFragment, the network callbacks use binding and requireContext(). Both throw if the view or the activity is gone when the answer arrives. These uses need to go through _binding and context instead, and the balance should still be written to preferences.

In this test class I want two things pinned down. First, a recreated activity can switch from tasks to redeem, with the redeem tag visible and the tasks tag hidden. Second, a home pull-to-refresh started before recreate() still lands the new total of 2000 in PreferenceManager without crashing. Both use Robolectric.buildActivity(...).setup() and recreate().